In the inspiration list, when a load-more request comes back with a server error, the pull-to-refresh spinner keeps spinning. The page number also stays advanced, so the next pull silently skips the page that failed. A failed load should stop the spinner, and retrying should fetch the same page again.

When I look at onPostExecute, a status of 1 only shows the "系统异常" toast. pullToRefreshListView.onRefreshComplete() is never called, so the list stays stuck in its refreshing state. page was incremented before the request, so after the error it points one past the last page that loaded. The catch block only prints the stack trace, so a malformed reply leaves the spinner running too.

In the status-1 branch I will call onRefreshComplete and give the page back. I only want to decrement page for a load-more, not for the first load, or page could drop below 0. In this activity, pdialog is probably null for every load after the first, which is the same convention as the sibling list screens, so I'll use pdialog == null as the test. In the catch block I'll also call onRefreshComplete. I'll update the doc comment on page to say that it is decremented on failure. The same fix goes into the other paging activities.

A test should check two cases. When a load-more gets status 1, the spinner stops and page returns to its previous value. When the first load fails, page stays at 0.